The friend news screen misbehaves when a news load fails or comes back unusable. The loading indicator stays up and pull-to-refresh or load-more never finishes. A failed load-more also skips a page on the next try. Separately, a news group with more than four entries breaks the four-slot display. All of these should be handled cleanly.

Today the network failure callback only prints the error. It never dismisses the progress indicator with missProcess, and it never calls onrefMore(mode) to end the refresh or load-more state, so the list stays stuck spinning. pageNum has probably already been incremented before a load-more request (mode == 1), so it has to be decremented on failure or the next attempt skips that page. The success handler has the same gap: when its condition fails, it does nothing, so the else branch needs the same pageNum rollback and onrefMore call. I'm keeping the rollback tied to mode 1 only, because a refresh presumably resets the page rather than advancing it. That deserves a quick check.

In the display code, the reversal loop walks the whole nnlist1, yet only four news slots exist. A group longer than four puts extra items into reverseList, and the slots end up showing the wrong entries. Capping the start index at Math.min(size, 4)-1 keeps only the first four entries, reversed, and still covers shorter groups. Tests should check that a failed load-more keeps pageNum where it was and stops the loader, and that a group of five or more shows its first four entries with the fourth on top.